CategoryCoursePresenter declares its course requests with an unclear type, `ab`, imported from `io.reactivex`, and schedules them with an unclear `io.reactivex.m.b.b()` call. Neither reads as standard RxJava, so the class is hard to follow and may not build against the RxJava API. The wanted result: the first-page and paging requests use the plain RxJava `Observable` type. Their work runs on the IO scheduler and results arrive on the Android main thread. Behaviour stays as it is, including the silent early return when no server manager is available.

Today the presenter has two entry points. The paging path calls fetchPage(offset, count, categoryId) and the first-load path calls fetchFirstPage(categoryId). Each helper asks QxtRetrofitManager for a server API and returns the result of getCategoryCourses. It returns null when the manager is missing. The callers hold that result in a variable typed `ab<TypeWrapper<ListCourseBean>>`. They call subscribeOn with `io.reactivex.m.b.b()` and observeOn with `AndroidSchedulers.mainThread()` and the delayError flag set to true. Then they subscribe with a Consumer. The meaning of `ab` and `m.b.b()` is unclear from the names alone. The surrounding code uses operator names that match RxJava's Observable, and `AndroidSchedulers.mainThread()` is already spelled out, so these are probably meant to be `io.reactivex.Observable` and `Schedulers.io()`.

The fix is to name things by their real RxJava API. I'll import `io.reactivex.Observable` and use it for the local variables and for the return types of fetchFirstPage and fetchPage. The scheduler call becomes `io.reactivex.schedulers.Schedulers.io()`. I'm keeping the fully qualified form on purpose, so the import block only has to swap one line. I considered changing the helpers to return Single or Flowable, since each request yields one page. But getCategoryCourses's declared return type is what drives this. It probably returns Observable, so anything else would need a conversion and would change the shape of the callers. Renaming is the smaller and correct step.

Behaviour has to stay identical. The null checks remain. In the paging path a null request still returns without touching the view. In the first-load path a null request still just skips the subscription. The first-load chain calls observeOn before subscribeOn, and the paging chain calls them the other way round. In RxJava that ordering doesn't change which thread does the upstream work, so I'll leave it. The delayError flag of true on observeOn also stays, so cached items already queued are delivered before an error.

Other presenters share the same pattern. GoodCourseFragmentPresenter, InnerCoursePresenter and InnerCourseCategoryPresenter get the same Observable renaming, and InnerCoursePresenter also uses Consumer and JoinPoint. InnerCourseCategoryPresenter still calls `Schedulers.b()`, which needs a separate look. Whatever interface declares getCategoryCourses has to actually return `Observable<TypeWrapper<ListCourseBean>>`, or these assignments won't compile. That is worth confirming. Any other files still importing `io.reactivex.ab` probably need the same treatment.

A test should pin down a few things. The class compiles against plain RxJava. With a stubbed API returning an Observable, the first-load and paging paths subscribe on an IO thread and deliver to the view on the main thread. Using RxJavaPlugins and RxAndroidPlugins overrides makes this deterministic. A null manager must still produce no view calls in the paging path. An error after a cached item must still let that item reach the view first.